When another user's profile is opened while the device is offline, the profile details never arrive. Tapping the overflow menu (the icon next to the profile header) still opens a dialog, which offers actions against a user whose data was never loaded. Before the profile has loaded, the menu should do nothing. This needs a test so the behaviour stays fixed, because acting on a half-loaded profile can misbehave or send requests that make no sense.

SelectUserProfileActivity takes the other user's id from the "selectUserId" extra and fetches the details over the network. The overflow icon, iconOverflowMenu, probably opens its options dialog whatever state the screen is in, so when offline it shows options built on empty profile fields. The fix I plan is a guard in the click handler: if the profile has not arrived yet, the tap returns and no dialog is shown. I prefer that to hiding or disabling the icon. A guard covers every route by which the profile can fail to load, and I don't need to track the icon's state across network callbacks. I still need to check which field in the activity says the profile has loaded, and use that one rather than a network check made at click time. The device could come back online before the reply lands.

For the test I sign up two users so there is a real id to open, then take the device offline with the new AppTestSupport.network(null) helper, which returns the previous NetworkInfo. I build the activity from an intent that carries the other user's id, record ShadowDialog.getLatestDialog(), click the icon, and assert with assertSame that the latest dialog has not changed. This is the same pattern CommentsTest uses for its long-click case, and checking dialog identity is enough to pin down that nothing opens.